The message-platform list item's binding, ItemMsgPlatformBinding, looks up several child views by snake_case resource ids such as sm_contentView, tv_BK, tv_del, tv_time, view_line and view_no_read. The layouts are moving to camelCase ids. Once they do, these lookups no longer match, and inflating the item fails on a missing view. The binding must keep finding every child view after the layout ids are renamed.

In bind, ItemMsgPlatformBinding calls rootView.findViewById with an id for each child view. If a view is missing it breaks out of the missingId block, and the exception then names that id. Several of these ids still use the old snake_case names (R.id.sm_contentView, tv_BK, tv_del, tv_time, view_line, view_no_read), while the field names are already camelCase. The layouts are switching to camelCase ids, so I am renaming these references to match: smContentView, tvBK, tvDel, tvTime, viewLine and viewNoRead. The variables keep their names and types.

The sibling bindings (ItemMsgNotifyBinding, ItemMsgWorkFormBinding, ItemDutyRemindBinding, ActivityGoodsSearchBinding) change in the same way. ItemWaitPayListBinding goes the other direction, to tv_money and tv_time, so the renaming is per layout, not global. I still need to check that the item_msg_platform XML and any adapter code using these ids carry the new names. A plain R.id lookup elsewhere would otherwise fail to compile or to resolve. A test should inflate this item and bind it without hitting the missing-view path.